The online music screen's category pager depends on a base class with an unclear name, `p`, and on overrides named `c`, `e` and `l`. This makes the adapter hard to read and tied to that odd dependency. It should build on the standard AndroidX pager adapter and keep showing one tab per category, with the same titles and pages.

`CategoryPagerAdapter` currently extends `p`, imported from `b.m.a`. Its overrides are named by usage. `c()` returns `categories.size()`, so it is the page count. `e(int)` returns the category name, so it is the page title. `l(int)` builds a `SongFragment` for that category, so it is the item factory. These map directly onto `getCount`, `getPageTitle` and `getItem` of `androidx.fragment.app.FragmentPagerAdapter`. I'll switch the superclass and rename the overrides so `@Override` checks them against real API methods. The body of each method stays as it is.

I'm choosing `FragmentPagerAdapter` rather than the state-saving variant on purpose. `TabPagerAdapter` elsewhere moves from `r` to `FragmentStatePagerAdapter`, which suggests `p` and `r` are the two different adapter kinds. Keeping that split should preserve how fragments are retained. The constructor takes a `FragmentManager` and a count, so I still need to check that its `super` call matches a constructor the AndroidX class actually offers. Any other users of `b.m.a` types probably need the same treatment. A test should check that the pager has one page per category and that each title equals the category name. It should also check that each page is a `SongFragment` set up for the matching category.